The shop home page breaks after a network hiccup. When a scroll-triggered page load times out or fails, the list stops loading more pages for good. A refresh that fails still moves the page counter back to the start, even though the old pages are still showing. Tapping the loading row at the bottom can open a detail screen or crash. The banner slider keeps running after the page is left. Late-arriving images can look up the wrong row. The page should recover from these failures and behave correctly while it runs.

The load-more path in ShopActivity is gated on loadfinish. The scroll listener returns early when count is above maxpage or when loadfinish is false, and loadfinish probably goes false when a request starts. The only place I can see it being set back to true is the success path, which also increments count and sends message 100. On the "405" branch the code just shows the timeout toast. The catch block only prints the exception, shows "网络不稳定,请稍后再试" and checks the dialog. The empty-data branch removes the footer but never clears the flag. In all three cases loadfinish stays false and no scroll can ever load again. So every non-success exit has to set loadfinish to true and remove the footer. Since count is not incremented there, the next scroll retries the same page, which is the behaviour I want.

The refresh has the opposite ordering problem. It sets count = 2 on the background thread before it even sends the request for page 1. If that request fails, the list still shows every page loaded so far, but count now points at page 2, so the next scroll fetches duplicates. I am moving the assignment into the handler, right where the reply's data array is parsed. Then count only resets once page 1 has actually replaced the list. I prefer this to restoring count on failure, because there would be several failure exits to cover. The load-more comment also needs rewording: loadfinish now becomes true when any page load ends, not only on message 100.

In the item click handler, the index is shifted down by one for the leading row. A tap on that leading row, or on the footer loading row, gives an index outside Goods. I will return early when the index is below zero or at or beyond Goods.size(), instead of building an intent from a bad position.

onStart creates a new single-thread scheduled executor every time and never stops the old one. Each stop and start cycle therefore adds another timer driving the banner. Adding onStop to shut the executor down keeps exactly one timer running while the activity is visible. In the adapter, the image callback calls list.get(position).getGoodsImage() again when the bitmap arrives. By then a refresh may have cleared the list, which gives the wrong tag or an out-of-range get. Capturing the image name in a final local before the load fixes both. For non-VIP rows, the price view is hidden anyway, yet it is filled with prices[0] multiplied by the parsed discount rate. That parse can probably throw on an odd value, so I will show prices[0] directly.

The sibling goods screens get the same fixes: the count move, the click bounds check, and the footer guard. I should keep ShopActivity consistent with them, and I still need to check where loadfinish is set false in this file.

A test should do the following. Load page 1, which has 10 rows. Stop the server, scroll to the end, and tap the loading row; it must start nothing, and the "网络连接超时" toast must appear. Restart the server and scroll again; page 2 must arrive. Then make a refresh fail, scroll to the end, and check that no footer comes back and no duplicate page is requested. Finally, stop and restart the activity and check that the banner pauses while stopped and turns again afterwards.